When a bus is routed, its edges are supposed to share a backbone, but some bus edges never reach one. In the worst case all end nodes of a bus share one centre, so no backbone lines get placed at all, and the stage does not handle that case properly. Edges that stay unconnected to the backbone are currently just given back their previous paths, which may be stale or cut through nodes. Every bus edge that cannot use the backbone, including those degenerate buses, should still get a clean orthogonal route so the layout stays usable.

Right now, for each bus the stage builds a `BusNode` for every end node whose centre gives it a place on one of the two backbone lines, then runs the backbone router, unhides the bus edges, moves their end points to the connection points of their routes and builds the shared subgraph with `BusRepresentations.buildSubgraphFromEdges`. Edges that this call reports as unconnected get their old paths back from a map filled just before the end points were moved. Nothing checks whether `busNodes` is empty. When all end nodes share one centre there is nothing for the backbone to connect, and the code still goes on into the backbone router and the lookups in `routeByNode`. That path probably fails or leaves the bus edges hidden or unrouted; I can't tell how it ends without a closer look, but it is clearly not a meaningful route.

Restoring old paths for unconnected edges is also weak. Those paths come from before this stage ran. They were saved only so the source and target point changes could be undone, and nothing guarantees they avoid nodes or stay orthogonal. Even in the normal case, an edge the backbone missed ends up looking unrouted.

So I want one fallback used in both places: a small static helper that takes the graph and a list of edges, returns at once when the list is empty, marks the edges in a temporary edge map through the existing `markEdges`, registers it under a fresh key object, and runs an `OrthogonalEdgeRouter` limited to the selected edges. I expect sphere-of-action value 2 to mean selected edges only, which still needs checking against the router's constants. Afterwards the data provider is removed and the map disposed. The old-path map and the restore loop go away, and with them the `YPointPath` import. For the degenerate bus I return early, right after building `busNodes`. Before returning I dispose the group's port candidate map, which I think the normal path frees later, and unhide each edge of `bus.d()` before routing. I considered sending unconnected edges straight from centre to centre instead, but in the degenerate case the centres coincide, so only a real router gives something usable. It also lets one mechanism cover both cases.

On edge cases: the unconnected edges in the normal path are routed only after the backbone edges and the temporary bus nodes have been removed, so the router sees the final graph. Their end points have already been moved to connection points, and the router may or may not respect those. That is acceptable for edges that skip the backbone anyway. The early return has to happen before `oldEdges` is collected and before any temporary nodes exist, so there is nothing else to clean up. The class comment should also say that such edges are routed on their own.

A test should build a bus whose end nodes all share one centre and check that the stage finishes, every bus edge ends up visible with an orthogonal path, and no temporary nodes, edges or data providers are left. A second test should force a bus where at least one edge stays unconnected to the backbone. It should check that the edge gets a fresh orthogonal route rather than its previous path, and that the shared backbone segments of the other edges stay as they were.